The route core in PilotRouteCore is hard to read, and that invites mistakes. The player's id is stored in a field called `own` but arrives as `myId`. The flag that decides whether `stop` keeps the session key is named `hopValid`, which says nothing about what it controls. `stepInterval` computes its result through a chain of single-use temporaries. I want the names to say what they mean and the small computations to read directly, with exactly the same behaviour. This matters because the next changes to route handling will touch these same paths.

Today `arm`, `armSaved` and `armPath` all take the player's identifier as `myId`. `armPath` checks it (above 0, at most 0xFFFFFFFF) and copies it into a private field called `own`. `inspect` later compares that field against the 32-bit id read from incoming payloads. It does this both for the move record and for command 143, which carries a speed update. Nothing about `own` says it holds the player id, and a reader has to trace it back through `armPath` to learn that. I want one name, `playerId`, for the field and the parameters alike. Inside `armPath` the parameter then shadows the field, so the assignment becomes `this.playerId = playerId`. The comparisons in `inspect` read the field by the new name and behave as before.

The boolean on `stop` is the other naming problem. It is used in two places. It gates `holdSession` together with the running, non-finishing and reason checks, and when it is false (or the run never started) the method calls `clearKey`. So what it really decides is whether the key is kept. `keepKey` says that directly. The doc comments on `stop` and `foreground` mention the old name in prose, so they need the same rename or they will point at a parameter that no longer exists. Callers pass it positionally, so probably only this file needs editing, but I will still grep for the old names in comments elsewhere.

`stepInterval` builds `xp`, `log`, `actualSpeed` and `tiles` just to feed one expression. I want to collapse this into a single clamped expression: the floor of log(speed + 261.29) × 857.36 − 4795.01 + 0.5, never below 1. Then I divide `ground * 1000.0` by that, which promotes to double exactly as the old `tiles` variable did. The diagonal multiply currently uses `3L`. Compound assignment narrows the long product back to int, so that is the same value and the same wrap behaviour as multiplying by the int 3. The final clamp to 15 000 and the 50 ms minimum stay as they are, and so does the early return of 420 or 320 for non-positive speed.

In the step-sending path, `direction` is only a copy of `sign`. Using `sign` directly in the two step products and in the `ground` index choice removes an alias without changing anything. In `inspect`, `payload` is declared before the frame-length guard but only assigned after it. Declaring it at the point of assignment makes clear it only exists for readable frames.

I considered going further, such as renaming `sign`, `need` or the one-letter offsets. Those are local, though, and less misleading. Keeping this change to the names that actually confuse readers, plus the dead temporaries, keeps it easy to check as behaviour-preserving. I do not want to touch the validation bounds, the `holdSession` reason list or the decrypt loop.

Tests should pin down that nothing moved. `stepInterval` should give identical results for a spread of speeds and ground values, for both diagonal and straight steps. That includes speed 0 and below, results that hit the 50 ms floor, and results capped at 15 000. `stop` should clear the key when `keepKey` is false, and also when it is true but the run never started. Movement and speed frames should still be accepted only when their id matches the armed player id.